The device data collection page for 3-D Secure payer authentication is built in two places: a private, hand-written web view in the new payment card form, and the shared web view factory in the register package. The two copies can drift apart. The new-card route, which lives in another package, also cannot reach this page because it is private. I want one definition of the collection page that the new-card route can call. It must keep posting the token and answering EnrolmentCreditCard with the reference id and code.

Today `deviceDataCollectionView` is private and builds everything itself. It creates a WebView, enables JavaScript and registers `ThreeDsJsBridge` under the name "Android". It reads `state.cyberSourceAuthentication!!` and writes an inline HTML page with a hidden iframe and a form. On DOMContentLoaded the page posts the JWT to `deviceDataCollectionUrl` and forwards each window message, with the reference id and code, to `Android.setMessageData`. It then loads that page with `loadDataWithBaseURL`. The shared dispatcher, `app.register.ComposeLambdaDispatcher` kind 16, is documented as doing the same job. So this is a second, hand-maintained copy, and being private it is out of reach of the route code in app.account, which needs to show the page.

I will turn the function into an internal one-liner. It hands `state`, kind 16 and `onAction` to the dispatcher, invokes it with the context and casts the result to WebView. I am keeping the function rather than having callers use the dispatcher directly. That way the card form's own name and signature stay the entry point, and only one place knows the magic kind number. `HtmlWebView` is moving its factory onto `app.account2.ActionMapper` and its update onto the dispatcher, and other screens are moving their lambdas onto the dispatcher in the same way, so this follows the same pattern. Once the inline body is gone, the `@SuppressLint("SetJavaScriptEnabled")` annotation goes with it. Some imports in the file may become unused and still need a look.

The old body dereferenced the authentication with `!!`, so it crashed when the authentication was absent. The new caller in app.account is meant to show a blank page until the view model holds an authentication, so that guard has to live there. I should check that the dispatcher's kind 16 really returns a WebView, or the cast fails at runtime. A test should pin down the behaviour given an authentication: the view has JavaScript enabled and the "Android" bridge, it loads against the collection URL, and a posted message yields EnrolmentCreditCard carrying the authentication's reference id and code.